The debug self-test in `File.Companion.unitTest` no longer builds against the current note and page APIs. Several things changed around it: how `Page` exposes its id, info and path, the lower-case field names on the note info object, and the arguments `Utils.stringToGson` expects. Nearby code that reads pages and the panel manager has the same kind of mismatch.

I want the test brought back in line so it compiles and runs again. It should still exercise what it checked before: parsing user data, reading note info, and writing a page's info to disk and reading it back.

The test does three things. First it parses a `NoteUserData` from a JSON string through `Utils.stringToGson` and logs the result. Then it takes the note info, logs a failure when its id is empty and prints the id and name. Last, it builds a `Page`, points it at `pagePath`, loads its info and logs it. It sets a random five-character name, calls `updateInfoToFile`, and reloads the page into a fresh object to confirm the name reached the file. Today it uses `Id`/`Name` and treats `id`, `pageInfo` and `setPagePath` as the page's accessors. None of those matches what `Page` and the note info object expose now, and `stringToGson` now needs a default value as well as the string.

The fix is to adapt the call sites and leave the test's logic alone. Page access goes through `getId()` and `getPageInfo()`, and the path is assigned as `pagePath`. Note info uses `id` and `name`. For the parse I pass `NoteUserData()` as the default. I considered adding shims to `Page` so the old spellings keep working. I'm not doing that, because the other callers are moving to the function-style accessors anyway, and two spellings would only drift apart.

One subtlety is the default passed to `stringToGson`. Depending on how that function handles bad input, `userData3` may never be null, so the `?.let` may no longer tell a failed parse apart from a good one. That is worth a look in `stringToGson` itself. The reload step still needs a brand-new `Page` rather than the one already in memory, or the name comparison proves nothing about the file.

The same accessor changes affect callers elsewhere. In `NotePageInfos` and `SaveNoteResult`, pages and the panel manager are now read through calls such as `isLoadedInfo()`, `isSidePanelManager()` and `getMainShapeMatrix()`. Those files change alongside this one. Other users of `Page` or of `PanelPluginManager`'s storage delegates probably need the same pass. The test should still pin down that `updateInfoToFile` followed by a fresh `loadInfo` returns the random name, and that an empty note id is reported as a failure.